The mailbox screen is out of step with the shared screen and overlay APIs. It still calls names that other screens no longer use for grid setup, d-pad focus movement, selection, back handling and posting the reload action. Other screens are being moved onto the same set of calls. The mailbox screen needs to use them too, so that d-pad navigation, centre-press, back and the blocking reload behave the same way everywhere and the screen compiles against the common API.

Right now the mailbox screen's isBlocking posts an AnimationBase to rootView, and that action's reset calls reloadScene. It builds its one-row focus map, with claimAllButton and prevButton, through overlay.setFocusGrid. Its key handler maps DPAD_CENTER to pressFocused and the four directions to focusUp, focusDown, focusLeft and focusRight. BACK goes to rootView.goBack. Each screen picked its own names for the same operations: PvpRankingScene uses moveFocusUp and setButtonGrid, CopyCodeScreen uses onSelect and onUp, MedalScreen uses link. That split is the underlying problem.

The shared names are createGrid, select and moveUp, moveDown, moveLeft and moveRight. Back becomes rootView.performClick, which BackListener and the other screens also use. For the blocking reload I plan to call the screen's own postAction, as MedalScreen does. HardModeScene and StageMapScreen call rootView.setClickAction instead. I choose postAction because this screen, like MedalScreen, posted the action directly before. I should still confirm that postAction on GameScreen schedules the action the same way rootView.post did.

Behaviour should not otherwise change. The focus map stays one row of two buttons. Media keys are still ignored, and F12 still calls engine.onFunctionKey. The edge case I want to check is BACK: performClick has to reach the same go-back path that goBack did. If performClick only fires whatever click action is registered, then back on this screen depends on what is registered at that moment. A test should press each d-pad key and check that focus moves between claimAllButton and prevButton, that centre activates the focused button, and that BACK leaves the screen.